The screen that asks a document group's fields one page at a time does not build against the current code. It still points at old form model, view model and view-helper packages, and it calls several members whose meaning is unclear. The form model, the view model and the step-indicator view have all moved on. The screen should build again and behave as before. It shows the group title, and the step indicator appears only when there are two or more fields. Each field is one page. Back returns to the previous page and forgets its answer, and back on the first page closes the screen.

Today FormFieldActivity imports AreaItem, FormFieldViewModel and the hide/show view extensions from packages the rest of the app no longer uses. The form model now lives under core.app.main.verification.form.model. The view model is app.module.main.verification.field.viewmodel.FormFieldViewModel, and hide/show come from core.modules.common.ext. Resource is now com.ixrozo.android.arch.data.Resource. The body also uses old member names. It reads page.key() and page.createFragment(), and calls the indicator's setCount and setCurrentPosition. It also makes single-letter calls (o, w, u, s, j) whose intent I can only infer from context.

Reading those calls against their surroundings, o on the pages LiveData is setting its value. w, u and s on the action bar are the title, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The s/j pair inside the fragment transaction is replace and commit. I am writing each of them out as the plain platform call rather than adding helper extensions, because the other screens call the platform directly. On AreaItem I use id and fragment, and on the indicator the count and currentPosition properties. The Loading branch only touches it.isLoading and does nothing with it, so it stays a no-op as it was.

The view model now carries pages, currentArea(), next() and clearSelection(). The activity observes pages to move the indicator and currentArea() to swap the fragment. The fragment tag is the area's id, so an already-attached page is not replaced again. On success the indicator stays hidden when the list has one item or fewer, and shows with the list size otherwise. pages is then set to its current value, or 0 when unset, which triggers the first page. Back at a nonzero page calls clearSelection and decrements pages. At page 0 it finishes.

FieldFragment.save now asks (activity as? FormFieldActivity)?.viewModel?.next(), so the activity's viewModel has to be reachable from outside; that declaration still needs a look. next() returns false past the last area, and the fragment then finishes the activity, so I add no end-of-form handling here. loadAreas fills areas only when the first value is already a Success. That holds for the repository-backed MutableLiveData, but it is worth keeping in mind. Null emissions from pages and an empty current area are ignored, through updateProgress's early return and showFragment's null check.

A test should pin down the following. With zero or one area the indicator stays hidden. With more it shows that count, and the first page is index 0. The title comes from the "title" extra. Back from page n clears that page's answer and lands on n−1. Back on page 0 finishes. Re-showing the current area does not add a second fragment. Saving on a middle page advances, and saving on the last page closes the screen.